The About screen and other tabbed screens carry leftovers and loose ends. Each tab builds a styled text label that is never used, because the indicator is an inflated layout. Intent extra keys such as "ABOUT_OBJEKT", "IMPRESSUM_OBJEKT", "UNSERTEAM_OBJEKT" and the tab-jump key are typed as raw strings in both the sender and the receiver, so one typo silently breaks data passing between activities. A few names are unclear or misspelled. The goal is one shared source for these keys and no dead setup code, with behaviour left exactly as it is.

In AboutActivity, the tab setup for Kontakt, Unser Team and Impressum follows a copied pattern. It creates a TextView, sets its text from the tab string, sets padding 8/9/8/9, text size 18 and centred gravity, and then never uses it. The indicator that is actually set is the view inflated from tab_about_item_menu_kontakt and the matching layouts for the other two tabs. Those three TextViews are dead code, and they are the only reason Gravity and TextView are imported. Deleting them together with both imports does not change what the user sees, because the inflated indicators stay as they are. ObjectMeineObjekteActivity has the same leftover in its Merkzettel and Rating tabs, and its inflated views still carry the About names viewAboutTabItemKontakt and viewAboutTabItemImpressum. I clean that up in the same pass.

The real risk lies in the extra keys. AboutActivity writes "ABOUT_OBJEKT", "IMPRESSUM_OBJEKT" and "UNSERTEAM_OBJEKT" twice: once when it builds the tabs and again in the post-execute of the server reload. It reads "ABOUT_ACTIVITY_SPRING_ZU_TAB_NUMMER" from its own launching intent. TabImpressumActivity reads "IMPRESSUM_OBJEKT" in onCreate and in onResume. Any mismatch compiles without complaint and just leaves a tab empty. My plan is constants classes in a konstanten package: UserDataKonstanten for the user and team data keys, ActivityKonstanten for navigation keys like the tab jump, and ImmobilieObjektKonstanten for the property-list and detail keys used by ObjectMeineObjekteActivity and ImmoDetailsActivity. A single shared class or an enum would also work. Grouping by domain keeps each class small, though, and matches how the callers are already split. The string values must stay identical to today's literals. Every caller I don't convert in this pass keeps using the raw string, so changing a value would break the hand-off.

A few small fixes fit here too. In the staleness check, myDate becomes jetzt. The comparison itself stays as it is, with integer division by 24*60*60*1000 and a strict > 180. In the post-execute null check, the cast to DVOAboutResultObjekt inside the null comparison does nothing, so I drop it. The cast on the next line, where the result is actually assigned, stays.

In TabImpressumActivity, the TAG points at TabAboutActivity, which mislabels its logs, so I fix it. I also noticed that setzDatenInView handles the Aufsichtsbehoerde row twice with the same ids and the same condition. The second block only repeats the first, so I delete it. ImmoDetailsActivity gets the same treatment: its detail keys move to ImmobilieObjektKonstanten, dvoImmobilienMeineObjekt becomes ausMeinenObjekten because it is a flag, not a DVO, and setzteRatingInDVOImmobilienObjekt is corrected to setzeRating….

Other changes follow from this. Every sender and receiver of these keys needs converting, including the activities that launch AboutActivity with a tab number and the readers in TabAboutActivity and TabUnserTeamActivity. I still need to search the project for each literal to make sure none is left behind.

A test should pin down that each constant equals its former literal, so a rename can't drift quietly. It should also check that starting AboutActivity with the tab-number extra still selects that tab. Finally, it should confirm that after a successful reload the Impressum tab shows the Aufsichtsbehoerde row exactly once, visible when the value is present and gone when it is empty.